The timer job that drives the time announcements and reminders probably tells the system it is still running after its start callback returns, even though its work is already done. That can leave the job holding resources or blocking the next run. The job should report itself finished as soon as it starts and does its work.

The test already schedules the timer and checks that the first pending job in the JobScheduler runs TimerJobService. It says nothing about what the service returns from onStartJob. Returning true tells the system the job is still running until jobFinished is called. If the service does all its work inside onStartJob and never calls jobFinished, the job probably stays marked as running. It should return false. The fix for that is probably in TimerJobService itself. I also need to check that nothing in it starts background work that relies on the job staying alive.

For the test, I'll build the service with Robolectric.buildService, call create, and assert that onStartJob returns false. I'll pass null for the parameters, so onStartJob must not dereference them on that path. Otherwise the test will throw before it reaches the assertion. A short comment will explain why false is the expected result.